The two integer parameters of the key-press and key-release callbacks are named inconsistently across the input code. The interface uses key and aid, GameController uses keyCode and type, LogoState uses key and keyCode, and another handler uses i and j. In GameController, the name keyCode actually refers to the first argument, while the value compared against -1 and -2 for volume is the second. This makes the volume-key rule and the dispatch to state handlers easy to misread. Every implementation should use the same meaningful names, and behaviour must stay the same.

Today GameController.handleKeyPress first calls handleVolumeKey. That method consumes the event when the first argument is -1 and the second is -1 or -2. It raises masterVolume by GameConstants.volumeStep up to maxMasterVolume, or lowers it down to minVolume. Otherwise the call is forwarded to stateHandler cast to InputListener, and handleKeyRelease forwards directly. The confusion comes from naming the first parameter keyCode and the second type. LogoState logs its second parameter as the key code, so the two sides contradict each other. I am settling on keyLetter for the first argument and keyCode for the second, which fits how LogoState already reads it.

I could rename only inside GameController, but then the InputListener declaration would keep key/aid and the other implementations would keep their own schemes. Renaming in one sweep across the interface and every implementer gives readers a single vocabulary. That includes LogoState and the handler with i/j, where I am also giving onStateFinish's parameter a real name. I am leaving the order, the comparisons and the clamping logic untouched. I am also updating the handleVolumeKey doc comment so it names keyLetter -1 and keyCode -1/-2.

Since this is a pure rename, a compile across all implementers is the main check. Beyond that, I want a test to confirm that (-1, -1) and (-1, -2) still adjust the volume within its bounds and return true without reaching the state handler. Other pairs should still be forwarded, and when stateHandler is null the methods should return true.